There are two page-script problems. An avatar bar can be disposed while its item images are still loading. Those items and fetches should then go away too, and they should not keep filling a bar that is already off the page. Also, after the player confirms the score dialog, opening it a second time should put it back on the page with the new score.

Today the dispose path in PapayaScript only takes the bar out of _avatarBars and removes it from its superview. The bar keeps its item buttons, and any pending image fetches can still land on it. Giving the bar a clearResources call after removal, guarded for a null bar when the id is unknown, drops its items and fetches. The test creates bar "b", waits for two ImageButtons, disposes it, and checks that the detached bar holds no ImageButtons.

The submit dialog is added to _webView only when submitView is first created. Confirm and cancel take it off the page, so a later showSubmitScoreDialog finds the view already built and never re-attaches it. I'd rather add it whenever getParent() is null than recreate the view each time, since the rest of the setup reuses the same view. The test shows the dialog again after a confirmed submit and asserts that its parent is the web view and that the score label reads "Score:700".